The attachment preview in the comments bottom sheet builds its image request through unclear internal classes from the Google ads package. It should use the app's image-loading library directly, as the other screens now do. Previews must still show the picked attachment with the same placeholder and clipping.

Today showAttachmentPreview takes the first entry of attachmentUris and builds a request with the unclear ww class, setting its G field to the uri. It then passes that request to CommonUtils.loadAdInto together with the image view, a placeholder drawable, and a loader obtained from z6.a_2.a. None of these names say what they do, and having them come from an ads package makes the preview code fragile and hard to read. The premium subscription screen and the review header listener are moving to Coil's ImageRequest.Builder, so this fragment should do the same.

I'll create an ImageRequest.Builder on the image view's context and call data(uri) on it. For the loader I'll use Coil.imageLoader instead of z6.a_2.a. I'll keep the call through CommonUtils.loadAdInto so the placeholder handling stays in one place. That helper's signature probably still expects the old request type, so it needs a look to check it accepts a builder and a Coil ImageLoader. The setClipToOutline call and the remove-button listener stay as they are. A test should check that picking an attachment shows it in the preview with the rounded placeholder, and that tapping the remove button still works.